The unit constructors name their last two parameters z and level, but the values are a code and an index into UnitType.instances. This misleads anyone reading or extending the unit classes. The parameters should be named for what they hold, with behaviour left unchanged.

Today ChasingUnit takes (x, y, z, level). It passes them straight to MovingUnit, and MovingUnit uses level to index UnitType.instances for the sprite. The same level value is compared against 112 and 114 to decide whether this unit becomes the static instance. So "level" is really a template id, not a difficulty or stage. The third short is a code, not a depth coordinate. Boss is worse: it calls its parameters maxHealth, power, turnLag and currentAction, while the superclass treats the last two the same way. SquadUnit also keeps a static byte level that CombatUnit reads to pick its sprite.

I'm renaming to code and templateId across ChasingUnit, MovingUnit, SquadUnit, Boss and CombatUnit's reference to SquadUnit.templateId. Renaming only the one file would leave the hierarchy inconsistent. Renaming the static field means every reader has to update, and a compile of the whole project will show any I miss. Boss also has an unused local Board named level, and I'm dropping it. No behaviour changes, so a build plus an existing smoke run is enough.